The image pager misbehaves in infinite-loop mode. Scrolling past the end of the list shows wrong pages or crashes, because pages are looked up with the raw pager position and not the wrapped one. After the list is replaced with a different-sized one, wrapping still uses the old length. Pages holding the EAD ad banner can also crash when a second banner page is built while the shared banner is still shown on another page. Looping should wrap correctly against the current list, and every ad page should display without crashing.

Right now getView takes the pager position and uses it directly, including for imageIdList.get(position) when building an EAD banner page. In infinite-loop mode the pager position can run far beyond the list, so those lookups go out of range or pick the wrong item. getPosition exists to wrap positions, but it divides by size, a field captured from the list given to the constructor. Once the adapter is given a new list of a different length, that modulus is stale. I will rename getView's parameter to pagerPosition and derive a local position from getPosition at the top, so the rest of the body keeps using position unchanged. I will also make getPosition take its modulus from ListUtils.getSize(imageIdList) so it follows the current list. I will keep size and correct its comment, since it no longer drives wrapping.

The second issue is the single cached mADEmarBannerView. Every EAD page reuses it, but in a looping pager two EAD pages can exist at once, such as neighbouring pages or the same item at two pager positions. Attaching a view that already has a parent fails. The cache cannot simply be dropped, because the banner is meant to be built and loaded once. So I will reuse it only while getParent() is null and otherwise build a fresh banner, then update the field's comment to match.

Tests should cover a few cases. Positions past the end in loop mode should map to the right item. Wrapping should still be correct after update with a shorter list. Two EAD pages visible together should not throw. I still need to check that getCount keeps getView from being called on an empty list, since the modulus would then be zero.